The binding class for the item_personal_select_cp row exposes a RecyclerView and a TitleBar. Those belong to a full screen, not to a single selectable CP entry. The real row shows an avatar, the person's name, a "best" label and a sex icon, and the adapter has no typed way to reach any of them. The binding should expose exactly the id views the row layout declares, with their real widget types, so the CP selection list can fill each entry directly.

Today ItemPersonalSelectCpBinding declares two final fields, recyclerView and titleBar. It imports RecyclerView and the project's base TitleBar, and its protected constructor takes those two views after the component, root and local field count. That shape describes a page layout. The item_personal_select_cp row is an entry in a selection list, with an avatar, two text labels and a sex indicator. Code that binds a row would have nothing to assign to through these fields. The class should mirror the layout as it now stands.

I'll replace the two fields with four @NonNull finals: avatarView typed as the project's AvatarView widget, tvBest and tvName as TextView, and ivSex as ImageView. The constructor's parameter list changes to match, and the imports follow: ImageView, TextView and AvatarView come in, RecyclerView and TitleBar go out. I'm keeping the typed fields rather than having callers use findViewById on the root. That is the pattern the neighbouring bindings follow; view_friend_wall_item and include_me_noble_new are moving to explicit fields in the same pass. The header comment needs updating to the new count and types. The inflate and bind overloads stay as they are, since they still go through R.layout.item_personal_select_cp.

The constructor is protected, so the generated ItemPersonalSelectCpBindingImpl has to pass the four views in the same order: avatarView, tvBest, tvName, ivSex. A mismatch in order or type would not compile, or worse, would put a TextView in the wrong slot. Any adapter or activity that still reads recyclerView or titleBar off this binding probably needs a look. A useful test inflates the row and checks that each field is non-null and of the declared type.